Reports can get stuck when the send thread shuts down: one queued during its last round or final sleep is not sent until some later Send happens. Two callers can also start two send threads at once. Every queued report should go out promptly, through exactly one send thread.

Right now CheckSendReportThread reads mThreadIsRunning with get() and sets it only after start() succeeds. Two callers can both see false and each start a SendReportThread. At the other end, the thread clears the flag only as its very last step. A Send that arrives during the last round or the final sleep sees the flag still set and starts nothing. The thread then exits, and that report stays in the wait list until the next Send or IsRunning. The fix is to claim the flag with compareAndSet(false, true) before creating the thread, and to give it back in the catch block if start() throws, so a later Send can try again. After the thread clears the flag, it should call IsRunning(). That probably starts a new thread when items are still waiting, but I need to check that it does so through CheckSendReportThread. The flag has to be cleared before that call, or the compareAndSet will fail.

The same ReportManager logic exists in another file, and it needs the identical change along with its comment on mThreadIsRunning. For a test, I want a report queued during the thread's final round and sleep to reach the server with no further Send. Sending 42 reports one at a time and waiting for each one fits this, since the 42nd is queued during that last sleep. The test should first wait until any thread left over from an earlier test has ended.